In NavigationDrawerActivity, the onError and onResult callbacks spell out the full package path for ItemSelection in their signatures. SongListActivity's onLoadError does the same. This clutters the code and does not match how other types are referenced. The callbacks should use the plain ItemSelection type name, with no change in behaviour.

The result callbacks onError and onResult in this activity take a selection parameter whose type is written as com.BrabeRel.Disney.ModelClass.ItemSelection. Spelling the type in full like that works, but it is noisy. It also hints that the class was once ambiguous or simply not imported. It is the same class either way, so shortening it is purely cosmetic. The method bodies stay exactly as they are: the progress dialog handling in onError and the visibility toggles in onResult.

For the short name to resolve, the file needs an import of com.BrabeRel.Disney.ModelClass.ItemSelection, unless it already has one. I also need to check that no other class named ItemSelection is imported here, or the name would become ambiguous. The @Override must still match the interface method, so the interface has to refer to that same class. SongListActivity's onLoadError gets the same treatment. The only test needed is a clean compile, since behaviour does not change.